The song-list result type is being renamed across the SDK, and ValvoTiaProvider still declares and casts to the old type in parseResponse. Once the rename lands, this provider has to use the same result type as the other list requests, or the SDK will not compile.

Today parseResponse in ValvoTiaProvider returns SongListResult. When response.content is null it logs "no songs found in the response" and returns SongListResult.empty(). Otherwise it casts content to SongListResult, and if the lyrics-type param is present and the list is non-empty, it reads the first item as TrackDetails. The class is being renamed to AlbumSearchResult. That rename touches the parser that builds the payload in SongSearchHandler, the SongList constructor, and the other request classes. This file still names the old type in the return type, in the cast and in the empty() call, so it won't compile once the old name is gone.

I'm only swapping the type name, not touching any logic. The null check stays ahead of the cast, the warning text stays, and the first-track lyrics path is unchanged. empty() keeps its package-private access, which works because this provider calls it the same way as before. A test should check that null content still yields an empty result with both counts at -1. It should also check that a populated result still hands back its first track as TrackDetails. I'll search the project for any other leftover references to the old name.